Activities such as AccountInfoActivity get their dependency graph by casting getApplication() to CBCApp and calling getAppComponent(). This ties every screen to that Application class. Screens should reach the injector through one shared access point that works no matter which Application object is running.

Right now AccountInfoActivity.onCreate casts the application to CBCApp, asks it for getAppComponent(), and calls injectAccountInfoActivity(this). It then builds the presenter through ViewModelProvider using the injected viewModelFactory. The cast is the weak point. Any test or host Application that is not CBCApp breaks the screen with a ClassCastException before injection runs. The same pattern is repeated across many activities.

I'll route injection through ComponentContainer.getInstance(), a process-wide singleton, and drop the CBCApp import. A pure rename of the accessor on CBCApp would still leave the cast in every screen, so it doesn't help. The call must still happen right after super.onCreate and before viewModelFactory is read. Keeping that order stays important.

ComponentContainer needs to expose injectAccountInfoActivity along with the other inject methods and presenter providers used elsewhere. I should check that it is initialised before any activity's onCreate runs, probably from the Application. A test should confirm that viewModelFactory is non-null after onCreate without relying on CBCApp.